The album picker builds its rows from a hand-written Epoxy model class. The project is moving album rows to the Epoxy model generated from the album view, so the picker should render through that generated model. Each row still shows one album, keyed by album id, and forwards taps to the listener.

AlbumPickerController walks albums in buildModels and creates an AlbumEpoxyModel for each one. It sets the model id from album.id and wires the tap listener. The row model is moving to a view-based one that Epoxy generates, AlbumModelViewModel_, so the picker has to build that instead. I only swap the import and the constructor call. The id call, the tap wiring and the note about duplicate ids colliding in diffing stay as they are. I'm not adding a dedup step, since that is a separate concern.

The setters I call after id still need a look. They have to exist on the generated class under the same names, because generated models expose one setter per prop. Any other place that builds AlbumEpoxyModel probably needs the same switch. A test should check that buildModels gives one model per album, with ids matching album ids, and that a tap reaches the listener.